The quick-access dialog opened from the finance cards needs a listener for its change notice, and the shared click callback used for kinds 15 and 17 cannot currently serve as one. Those cards should open the dialog and react to that notice without redrawing anything.

Today ClickCallback implements TextCallback, the two ValueFormatter interfaces and app.ui3.Callback, and its behaviour is chosen by kind. Kinds 15 and 17 are probably what the finance cards hand to the quick-access dialog. That dialog seems to want an app.adapter.CancelCallback for its change notice, which ClickCallback does not implement. I'll have ClickCallback also implement CancelCallback and give it an empty onCancel. A separate no-op class is an option, but this class is already the multi-role callback the cards build, so one instance can keep covering every role.

The body ignores kind, so any kind reaching onCancel does nothing. That is harmless as long as only 15 and 17 are wired there, which I still need to check. The related work is the sales panel opening MultiPurposeHolder with d_2 kind 9, d_2 sending kind 9 to the period path, GenericItemAdapter taking a plain Object, and PublishDialog receiving a new ApiSettings(6). A test should confirm that firing the change notice from the finance cards leaves "modelo_msg_aniversario" untouched and triggers no redraw.